The menu panel's item type is called MenuItem2, a name that says nothing about what it represents. It should carry a descriptive name everywhere it is used: the view model, observers, menu data, groups, utilities and tests. Readers then see at once that these are menu-panel entries, and the code keeps compiling.

Today MenuLoadedObserver.onChanged casts the LiveData payload to a list of MenuItem2 and hands it to onMenuLoaded. That method asks the view model's groupItems to split it into pages and then builds a new MenuPagerAdapter on every update. The opaque "2" suffix gives no hint of what these entries are, so I'm renaming the type to MenuPanelItem across the codebase. This file only needs its cast, its parameter type and the local ArrayList<List<...>> holding the grouped pages updated. Behaviour stays the same: the unchecked cast and the way the pager adapter is replaced are untouched.

The rename has to land at the same time in MenuViewModel's LiveData fields and groupItems, in MenuData, MenuGroup, MenuObserver, MenuPanelUtils (a Kotlin file, including the cast in isMenuUnchanged), and in the tests. Other files also use the type, so I'll search the project for any leftover references, doc comments included. A plain type alias isn't an option in Java, so a full rename is cleaner. The existing MenuPanelListTest, which checks item order and page sizes, should keep passing unchanged apart from its types.